The SongSelectionDialog subscriptions pass their error and completion callbacks through a local `ErrorHandlers` helper imported from `id`. Across the app, the same no-op and error-fallback callbacks are duplicated in several helper objects under different names. These scattered copies should give way to RxJava's own shared callbacks, so every subscriber treats unhandled errors and empty completion the same way.

Right now this dialog imports `id.ErrorHandlers`. Two subscribe calls use its `ON_ERROR` and `EMPTY_ACTION`: the task callback subscription, and the `RemovePlaylistDialogFragment.resultSubject` flowable. Other screens do the same thing through `id.ErrorHandlers`, `functions.ErrorHandlers` or `app.errors.ErrorHandlers`, with names like `ON_COMPLETE`, `onErrorMissing` and `DEFAULT_ERROR`. That is duplication with inconsistent naming. RxJava 3 already ships `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll import `io.reactivex.rxjava3.internal.functions.Functions` under the alias `ErrorHandlers`. That keeps call sites readable and the edit small. `ON_ERROR` becomes `ON_ERROR_MISSING`. `EMPTY_ACTION` keeps its name but now resolves to RxJava's constant.

I'm relying on an internal package, which RxJava doesn't promise to keep stable. The alternative is keeping our own helper object, and that is exactly the duplication I want gone. The sibling files need the same swap. The old helper classes probably can't be deleted until every use is replaced, so I still need to check for remaining references.

A test should confirm that an error reaching these subscriptions goes to RxJava's global error handling, via `RxJavaPlugins`. It should also confirm that completion does nothing.